Tapping the avatar on the "My" tab does nothing, so users cannot reach their personal information screen from there. Tapping the avatar should open that screen, which shows the login name, user name and phone number. The test suite should reach the screen by that tap, as a user does, and not by starting it directly.

Today MyFragment's @OnClick list binds the withdrawal button, the card, QR code, password, shipus and real-name rows, a bare numeric id, and ll_shezhi. It does not bind iv_head_imgs, so tapping the head image has no effect. The fix belongs in the fragment itself. I'll add iv_head_imgs to the binding and give it a case that starts PersonalInformationActivity, next to the settings case. That matches how every other row on the screen navigates. I'll leave the unexplained numeric id alone.

On the test side, the check of PersonalInformationActivity's fields currently sits in ShopManagementActivityTest and starts the activity directly. That proves the screen renders but not that any user can get to it. I'll move it into MyFragmentTest. There I'll use the existing click helper on R.id.iv_head_imgs, which returns the intent for the expected class, and start the activity from that intent. Then I'll assert that tv_login_naem and tv_user_name both read "lazycat" and tv_phone reads "13912345678". The text helper currently takes a MainActivity, so I'll widen it to take any Activity and read fields from the new screen.